In the splash preload code, the variable that holds the logo image address is called `nextUrl`. It is built from `/api/img/logo.png` and is loaded into `tvSplash`. The name suggests a navigation target, and the splash code is easy to misread because of it. The same is true of the runnable that carries it and of some header navigation handlers with vague names. Rename these so each name says what the value or handler is. Behaviour must not change.

Right now `invokeUnit` takes the server base, replaces "build" with "wave", and builds two URLs from it: one for `/api/img/fundo_login.jpg` and one for `/api/img/logo.png`. The logo URL is stored as `nextUrl`. Only when `verificar` passes for both does it hand them to `MultiTaskRunnable2`, which later calls `loadAssetsIntoViews` to put the splash into `splashView` and the "next" URL into `tvSplash`. Nothing is "next" about it; it is the logo. I'll rename it `logoUrl` everywhere it flows. That covers the local variable, the `loadAssetsIntoViews` parameter, and the mode-1 constructor parameter of `MultiTaskRunnable2`, which stores it in `second`. The field layout and the crossed third/fourth assignment stay exactly as they are, so argument order is untouched.

I'm applying the same cleanup to `HeaderNav`. `onKeyGo` becomes `onTabKey` because it is the key listener on the tab views. `onNavClick` becomes `onConfigClick` because it only opens config. Because these are package-visible statics, `StreamingKeyListener2` mode 0 calls `onKeyGo` directly and has to be updated with the rename. I should also search for any other callers. A test only needs to confirm the splash still loads the logo into `tvSplash` and the tab keys still navigate.